Screen tests for the app check what is on screen by passing a running script into static helpers. Account tests use `AccountSteps.shows(s, …)` and `waitShows(s, …)`. Other suites use `Steps.shows(s, …)` and `Steps.waitShows(s, …)`. Each suite imports its own copy and wraps the script in a call it does not own, so assertions read awkwardly and the helpers drift apart. I want every test to ask the script directly whether text or a view id is showing, now or after a wait, with one shared behaviour across all suites.

Right now the account tests call `AccountSteps.shows(s, target)` and `AccountSteps.waitShows(s, target)` as static imports. The shopping and meal-planner tests do the same through `Steps.shows(s, …)` and `Steps.waitShows(s, …)`. The target is either visible text like "Selreza Pharmacy Chelsea" or a view id like "#tv_hc_account_detail". Either way it is the same question asked of a `Script`: is this on screen now, or does it appear soon? `Script` already owns `run`, `find` and `top`, so the check belongs with those methods. Having it spread across helper classes is an accident of where each suite began.

The fix I am going with is to give `Script` instance methods `shows(String)` and `waitShows(String)`. Then every call site becomes `s.shows(...)` or `deepLink.waitShows(...)`. I could leave the static helpers in place and just have them delegate. That would keep this file untouched, but both spellings would live on and the duplication would stay. I would rather move every caller and drop the static imports. In this test class that means removing the two imports for `shows` and `waitShows`. The `box` import stays because it is still used.

The behaviour of the new methods has to match what the helpers do today, or these assertions will flip. Several assertions are negative. Examples are "Boston is too far", "filtered", and "not those near the ZIP". They rely on `shows` being an immediate check that does not wait. A waiting version would just slow them down, but if `shows` ever retried until something appeared, a late render could make them flaky in the other direction. `waitShows` has to keep polling up to its existing timeout. I need to copy that timeout from the current helper rather than pick a new one. Both methods also need to handle the "#id" form as well as plain text, the same way `find` does. I should check that the two helper implementations agree on this before I merge them, since they may differ slightly.

Other edge cases come from how the scripts are built. In `ProfileScreensTest` a second `Script` is created for the deep link. The check must work on whatever activity that script is driving, not some global top activity. Also, `Steps.swipeDelete`, `Steps.switchOn` and the `call com.selreza.anthem.account.AccountSteps#swipeDelete` script command are separate helpers. I leave them alone, because only the visibility checks are moving.

Beyond this file, I need to update `ProfileScreensTest`, `ShoppingTest` and `MealPlannerTest` the same way, plus any other suite that calls the old helpers. After that I will delete or inline `AccountSteps.shows/waitShows` and `Steps.shows/waitShows` once nothing calls them. If `AccountSteps` uses them internally, for example in `account(driver)`, those calls need to move too. A full search for both names will confirm that nothing is left.

For verification, the existing assertions already pin down the behaviour I care about. The header should show "Ann Stone" after saving. The discard dialog should appear and then return to the account menu. The store list should filter from Chelsea to Brooklyn Heights. The Chicago location should win over the ZIP. All of these should pass unchanged with the new calls. I would also add a small direct test on `Script`. It should show that `shows` returns false right away for text that is absent, and that `waitShows` picks up a view that appears after a short delay.